Several shared helpers used by the main screen (one-key login, push ads, pop-up ads, and the app-mode check) are getting clearer method names, and the main activity still calls the old ones. Once the helpers change, the app no longer builds. The main screen should use the new names and behave exactly as before. Login setup and teardown, the push ad on start, the pending pop-up, and the classify-page routing should all work as they do today.

Today MainActivity calls the helpers by their old names. In onPostCreate it calls OneKeyLoginHelper.init and AppUtils.handlePushAd, and it calls PopupAdManager.show when popupPending is set. In onDestroy it clears the login listener with setListener(null), and the tab-switch path calls AppUtils.isClassifyPageMode to decide whether to open ClassifyActivity. The helpers are being renamed: setCallback, initAuth, showPushAd, showMainPopup and isSpecialMode. PopupAdManager's single show is also being split, so the positional call elsewhere becomes showAtPosition(activity, 2). So MainActivity has to follow the new names. I update the call sites directly rather than keep old-name aliases in the helpers, because aliases would leave two names for each action and hide which one is current.

The surrounding logic stays as it is. The pushAd null check still guards the push-ad call. popupPending is still reset before the pop-up is shown. onDestroy still clears the login callback with null before super.onDestroy. I still need to confirm that isSpecialMode answers the same question the old classify-page check did, because the routing to ClassifyActivity depends on it. I also need to check that setCallback accepts null the way setListener did. Other callers are in the same situation, such as LoginActivity moving to startLogin and the LoginCallback's onResult, and UpIndexFragment's positional pop-up, and they should be updated together. A check should confirm the project builds. On a debug run it should confirm that the main pop-up, the push ad and the classify routing still trigger in the same cases.